Uploading several reports for the same revision of a project (for example a JaCoCo, an LCOV and a JUnit report) does not work: only one upload per commit ends up integrated. Every upload at a given revision or timestamp should be stored and integrated, so that all partitions show their results.

Today `upload` resolves the commit, opens the `ExternalAnalysisImportSessionIndex` and calls `createSessionInfoForCommit(commit, ...)` straight away. The index keeps one session per commit, so a second upload at the same revision collides with the first session. I'll move the commit forward: while `getSessionIdByCommit(commit)` returns a session, I replace it with a `CommitDescriptor` on the same branch one millisecond later. This keeps the branch and stays right after the requested point in history. It seems simpler than changing the index to hold several sessions per commit. A run of uploads just spreads over consecutive milliseconds. The javadoc should say this.

Sessions close together mean their integration triggers may now overlap. Integrations extend the results store as they find it, and partition deletion rewrites it. So both need to take turns, probably by synchronizing on the session index class. The server test should upload JaCoCo, LCOV and JUnit reports at one revision and wait until all three results appear. Then it should delete the coverage partitions and check that the test results remain.